Tests that run the child program wait on a file name prefix under tmp (such as "tmp/Headline.") to see a snippet's page content. That ties them to how slice pages are named and stored on disk. Tests should instead wait for a snippet's slice page by the snippet's name.

Today the LocalizeTest step "wait:tmp/Headline.:file:///" makes Child split off a directory and prefix. It then polls Program.find and Program.read every 100 ms, up to 600 times, until a file starting with that prefix contains the text. The test therefore knows the temp layout. If no file appears, the loop simply ends and the step gives up without complaint. Child is switching to a "slice:<name>:<text>" step that hands the snippet name and text to Program.slice with a 60 limit. I'm changing this test's argument to "slice:Headline:file:///" to match, because "wait:" will no longer be understood. CookieTest needs the same switch.

The rest of the test stays as it is. It still deletes the tmp Headline .htm file found through Program.find, and that probably still matches where slice pages land, but that needs a look. The assertion on the pic.gif request should keep holding once the slice contains the text.